The member add/remove request in GroupMemberActivity reuses one mutable local string, `str`, for two different values: the stripped group id and the stripped member id. This makes the code easy to misread and error-prone. The fields should be built directly, with behaviour kept identical, to match similar cleanups in neighbouring activities.

Right now the request builder declares `str` and sets it to `identify` with the "tj_group_jiuzumao_customer_pro_v1_" prefix stripped, then sends it as "groupId". It then sets the same variable to `linkId` with the "tj_user_jiuzumao_customer_pro_v1_" prefix stripped and sends that as "memberArr". Nothing is wrong at runtime. But reusing the variable means a reader has to track which value `str` holds at each point, and a later edit could easily send the wrong one.

I'll inline each `replace` call into its `toRequestBodyOfText` call and drop the variable. I'm not adding two well-named locals because each value is used exactly once. The same cleanup is going into GroupManagerActivity and MemberChoiceActivity, so this keeps them consistent. The part keys, the prefixes, the order of the parts and the "opType" field stay exactly as they are. The existing comment still describes the behaviour accurately. If a test covers this, it should check that the part values are the bare ids and that the order is unchanged.